The test classes' Javadoc still carries planning labels such as "Issue 14:" in the class comments and "Job 1:" or "Job 2, the list:" in the test method comments. These numbers point to a work breakdown that a reader of the tests cannot see, so they mean nothing to them. The comments should describe only the behaviour under test, with no leftover tracking numbers.

HistoryCollectsTest opens with a class comment that begins "Issue 14:". Its test methods begin with "Job 1:", "Job 2, the list:" and "Job 2, collecting:". The other test classes follow the same pattern: EpidemicTest is "Issue 11", SuppliersTest is "Issue 10", LedgerTest is "Issue 9", and the reports test is "Issue 12". LedgerTest also has section-divider comments such as "job 1: the shop's ledger". These prefixes record how the work was once split up. They tell a maintainer nothing and will go stale. The text that follows each prefix already says what the test covers. So I will drop the prefix and capitalise what remains: "The browsing history…", "Opened products show…", "The list: supermarkets load…", "Collecting: pick a store…".

I could renumber the comments or move the numbering into test names, but both keep the same meaningless references. Plain descriptions are simpler. Where a phrase such as "the list" or "collecting" stays, it keeps the grouping without a number. Nothing executable changes: no method names, annotations or assertions are touched, so the tests behave exactly as before. I need to apply the same edit to every test class that uses these labels, divider comments included, so none are left behind. A quick search for "Issue " and "Job " afterwards will confirm that.